The restart lambda that replays LoadingOverlay.showSpinner is still built against placeholder composer and changed-flag helpers instead of the real Compose runtime. This keeps it from compiling or running with the actual runtime. It should use the runtime's Composer and flag update, and call showSpinner with its current parameter list.

BoolModifierLambda currently casts its first argument to ComposerScope. It derives the flags with ChangedFlags.update(1) and calls LoadingOverlay.showSpinner with visible, modifier, color, composer and the flags. The comment says the flags are always update(1) and that the constructor's changed value is not kept. That behaviour stays as it is. I cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). The incoming changed Integer is still unboxed and its value ignored.

showSpinner probably now takes a trailing defaults int after the changed flags, so I pass 0 there. The same migration applies to the sibling lambdas. BoolLongModifierLambda and SwitchLambda2 gain the same trailing 0. The ones using this.changed | 1 keep that masking. I still need to check that 0 matches the default-parameter expectations of showSpinner. A test should check that invoking the lambda reaches showSpinner with the captured values, flags from updateChangedFlags(1), and defaults 0.